When the low-battery notification is tapped, it should open the battery information dialog. That dialog should show the battery level the alert was raised for. At present nothing checks that tapping the alert leads anywhere useful. Users who tap a low-battery warning expect to see their battery details, not a blank screen or nothing at all.

BatteryCheckWorker already posts a notification with id 222 when the battery is low, and the existing test only checks that the notification exists. I need a test that follows the whole tap path. It sets the battery to 12 and runs the worker. It then inflates the notification's bigContentView into a FrameLayout and clicks R.id.layout_battery_notification. Whatever intent fires should start StagingInvisibleActivity. I build that activity from the next started activity on the application shadow, so it receives the real extras rather than an intent I write by hand. That is what catches a missing or wrong level extra.

The dialog is probably shown through a fragment transaction, so I idle the main looper before looking it up. I then expect exactly one BatteryInfoDialogFragment, because single() fails on zero or duplicates. Its text_battery view should read "12", the same value the alert used. If the click target or the extra key doesn't line up with what the activity reads, the tap path probably needs wiring in the notification or activity code. I still need to check that.